The presenters and fragments that call the Retrofit service spell out RxJava types and schedulers in full at every use: the Disposable field, AndroidSchedulers.mainThread() and Schedulers.io(). This makes the request chains hard to read and inconsistent with the rest of the Kotlin code. Behaviour should stay exactly as it is today.

Today TutorialDetailPresenterImpl declares its disposable field with the fully qualified io.reactivex.disposables.Disposable. The getVideoData chain also calls observeOn and subscribeOn with the fully qualified AndroidSchedulers and Schedulers. The same pattern repeats in the other presenters and fragments, such as TransactionPresenterImpl, TutorialMainPresenterImpl, BasicTopWhiteFragment and InternationalHistoryFragment. The inline qualification probably came from auto-completion, but nothing requires it. No name in these files clashes, so a plain import resolves to the same class.

My plan is to add imports for AndroidSchedulers, Disposable and Schedulers in each file and use the short names. I'll do it in every affected file so they stay consistent, rather than pulling the chain into a shared helper. That would be a larger design change and beyond a readability fix. The order of observeOn and subscribeOn, the non-null assertion on the language code and the subscribe callbacks stay untouched. A compile of each module is the real check. The existing behaviour tests should pass unchanged, because the types resolve identically.